The Android fill-style base class accepts any Brush as its brush type. Fills are now modelled as fill types, and the render context's createFill takes one. The style base should be bound to fill types, so pens and other non-fill brushes cannot be wrapped as fills by mistake.

AndroidBrushStyle is generic over T extends Brush. It keeps the brush, its opacity and its coordinate mode, and applies them to the inherited Paint. AndroidRenderContext.createFill is moving from a Brush parameter to an AbstractFill parameter. It picks the concrete style with instanceof checks, first match wins, for example SolidColorBrush. If the style base stays bound to Brush, its type parameter is looser than the factory that builds it. A style could then hold a brush that is not a fill.

The smallest consistent fix is to tighten the bound to T extends AbstractFill and import that type. I am not widening the factory or adding casts, because the point is to move the check to compile time. Each subclass's type argument still needs a look, to confirm that it extends AbstractFill. The same goes for callers that build these styles directly. The Brush import may now be unused, and that is worth checking. A test should build each concrete fill through createFill and confirm it gets the expected style, with brush, opacity and coordinate mode kept as given.